Several test classes each fetch the API keys from the key server before launching screens, each with its own copy of the same code and slightly different waiting. Tests should share one helper in the common test-start class so key setup works the same everywhere.

Right now PlayerTest has a package-private keys() that runs ApiKeyFetchTask and waits until the callback reports a nonzero code. SearchTest has a private fetchKeys() that does the same and also asserts the code is 200. ListsTest builds the task inline with an empty callback and waits until AppConstants.apiKeys is non-empty. RecorderVideoTest borrows PlayerTest.keys(), which couples two unrelated test classes. I want one public static helper in Start, next to waitFor and launch, that all of them call.

I'm basing it on the callback-code wait, because "a code came back" also ends the wait when the fetch fails, while waiting for apiKeys to fill would not. ListsTest moves to that condition, so it probably needs a look that the keys are already stored by the time the callback fires. SearchTest loses its 200 check, so a failed fetch will show up later in its tests. The now-unused ApiKeyFetchTask and AppConstants imports must go, and RecorderVideoTest must call the new helper.